The route stack lives inside the app's libraries package and stores the app-specific BaseStateObject type. The stack is being moved into a shared navigation package with its own entry type. Every caller, including the home screen's recent-read lookup, needs to build against the relocated stack. The home screen should still show the most recent light-reader entry exactly as it does today.

Right now `getStackRecentRead` in HomeFragment takes the singleton `RouteStack` from `com.ixvotix.apps.libraries`, reads its `Stack<BaseStateObject>`, and pops entries until it meets a `NovelLightReaderStateObject`. That entry fills `componentRecentReadView`. Once the stack class moves to `app.navigation` and its element type becomes `app.route.RouteEntry`, this file no longer compiles. Both the import and the declared types of the local stack and the popped element have to follow. The cheapest fix is to retype the local `Stack` and the popped variable as `RouteEntry`. I don't want to keep `BaseStateObject` at the call site behind a cast or an adapter layer, because that would just tie the screen back to the old package.

The loop logic stays the same. The `instanceof NovelLightReaderStateObject` check and the cast still pick out the light-reader entry. That only holds up if `NovelLightReaderStateObject` is a `RouteEntry`. It probably is, but I still need to check the state-object classes. Other users of `RouteStack`, such as the screen importing `NovelCoverStateObject`, need the same import switch, and every remaining reference to the old package has to be found. A test should push a mix of entries with a light-reader one in it and check that the recent-read description comes from the most recently pushed light-reader entry.